The shared helpers EventManager and ViewUtils now live in the com.zalbevia.teacher manager and utils packages, not under com.zalbevia.student. Student-app screens that still import the old student locations need to point at the new ones so they compile against the relocated classes.

This file, which works with check-in data through CheckInAdapter, CheckinInfoResponse and CheckinResponse, currently imports EventManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. Those two classes are moving to com.zalbevia.teacher.manager and com.zalbevia.teacher.utils. The old imports would then fail to resolve. The fix is to switch just those two imports. Everything else, including R, EventConsts, CommonUtils, the network and response classes, stays under the student package. I'm not adding wrappers or aliases in the old location. Many fragments, adapters and views are being repointed the same way, so keeping a duplicate would only split the code.

Other files need matching updates. One also uses ImageManager from the teacher manager package. ScrollableViewPager now lives in com.zalbevia.view, so any file that imports it must be repointed as well. After the edits I still need to search for any remaining imports of the old student.manager.EventManager or student.utils.ViewUtils. The real check is that the module builds. Check-in behaviour should stay the same, provided the relocated classes keep the same methods, which I should confirm.